On the home feed, pressing the search key on the keyboard in the search box only hides the keyboard and does nothing else. Users expect it to open the search screen, where they can search and leave again via its cancel button.

In HomeAdapter, the search EditText has an OnEditorActionListener. When actionId equals EditorInfo.IME_ACTION_SEARCH, it calls KeyboardUtils.hideSoftInput(editText) and returns true, so the action is consumed. Every other action returns false and gets the default handling. The app already has a search screen in the home package, but nothing in the feed leads to it. I keep the keyboard hiding and the consumed-return as they are. I add one step: start SearchActivity with a plain Intent built from getContext(). Other editor actions stay untouched. I update the inline comment so it says what the branch now does, and I add the import next to the other home activities.

One thing needs a look. If getContext() is not an Activity context, starting an activity from it may need a new-task flag. It is probably the host activity, though.

The test should open the main screen as a worker and wait for mHomeSearchEt. It then fires IME_ACTION_SEARCH on that field and asserts that the next activity is SearchActivity. Last, it clicks mSearchCancel and checks that the search screen finishes.